The preview screen's code is hard to read because of bare numbers and strings that stand for platform values and because of casts that add nothing. Examples are -1 for the layout size and for a successful activity result, 3 for the audio stream, "connectivity" for the system service, and 2147483647 for the edit index. Some comments exist only to say what a number means. I want these places to use the platform's own named values and the casts that do nothing removed, so the intent is clear at a glance. Behaviour must not change.

The preview activity passes literal numbers and strings where the Android SDK has named constants. captureFrame builds RelativeLayout.LayoutParams(-1, -1). isNetworkAvailable asks for the "connectivity" service. onActivityResult tests resultCode == -1 and has a comment explaining that −1 is RESULT_OK. The music loader calls setAudioStreamType(3). Both the restart path in onActivityResult and the ServiceRestartTask run method set app.editIndex = 2147483647. Each is correct, but a reader has to know or look up the value. The same habit shows up in the other activities being tidied alongside this one. That includes Pex_SelectEffect_Activy and Pex_ImageEditor_Activy, so I want this file to follow the same pattern.

The fix is to swap each literal for the constant that has exactly that value. These are RelativeLayout.LayoutParams.MATCH_PARENT, Context.CONNECTIVITY_SERVICE, the inherited RESULT_OK, AudioManager.STREAM_MUSIC and Integer.MAX_VALUE. Only AudioManager needs a new import. Context and RelativeLayout are already used in the file, and RESULT_OK comes from Activity. Once RESULT_OK is spelled out, the comment that explained −1 says nothing new, so I drop it. I'm not adding local constants such as a private EDIT_INDEX_NONE. The SDK names already say what the values are. A new name would also need agreement with whatever other code reads editIndex, and that code still needs a look before anyone renames the idea.

The second kind of noise is casts that change nothing. Several loops and the glide load cast app.getSelectedImages().get(i) to ImageData before reading imagePath. That cast only does nothing if getSelectedImages returns a list typed to ImageData. I need to confirm that signature, because if it returns a raw list the code will not compile without the cast. In scanAndDeleteFiles the (String[]) on songPaths.toArray(new String[...]) is redundant, since the typed toArray already returns String[]. The (String) null and (String[]) null arguments to scanFile and ContentResolver.delete can also go. No other overload of those methods takes the same number of arguments, so a plain null is not ambiguous. delete's two-argument Bundle form does not clash with the three-argument call. I leave the String.format call with its Object array and Integer.valueOf boxing alone. It is wordy but not wrong, and that is a separate clean-up.

Some things stay exactly as they are on purpose. The existing notes about the captureFrame params only taking effect at the next layout pass, and about a null uri falling through to the path-based delete, still describe the code. The request codes 100 and 4444 also stay as numbers. They are this app's own codes with no SDK name, and they have to match the values used when those activities are started elsewhere, so changing them here alone would be risky.

The edge case to watch is any constant whose value differs from the literal it replaces. MATCH_PARENT is -1, RESULT_OK is -1, STREAM_MUSIC is 3, CONNECTIVITY_SERVICE is "connectivity" and Integer.MAX_VALUE is 2147483647, so the compiled behaviour is identical. setAudioStreamType is deprecated, but switching to audio attributes would change behaviour, so it is out of scope.

A test can only show that behaviour is unchanged. Returning RESULT_OK from the gallery request still triggers the restart path and resets editIndex to the maximum int. A returned selection still logs the same image paths. The network check still returns false when there is no active network. A successful build is the main check for the removed casts.